The bottom playlist panel now runs on the project's own swipeable panel state, and its UI has to keep following that panel. While the user drags the sheet, the rest of the screen needs to know that a drag is in progress and how far the panel is open, from 0 when collapsed to 1 when expanded. The arrow icon should fade and scale in step with that. The correct value matters most at the edges: a panel at rest, or one whose anchors are not known yet, must report fully collapsed or fully expanded and never anything in between. When asked to, the playlist should also animate to the selected item.

`BottomPlaylistContent` builds a `LazyRow` from `playlistItems` and a TV list from `tvPlaylistItems`. Those item builders are being renamed to `bottomPlaylistLazyRowItems` and `bottomPlaylistTracks`, so the two call sites have to change with them. The panel's `SwipeableState` exposes `isDragging` and a `progress` made of `from`, `to` and `fraction`. That is what I want to turn into an expanded fraction. I also want the drag flag and that fraction published to whoever needs them.

The subtle part is how `progress` behaves. With anchors or offset unknown, it returns `currentValue` for both `from` and `to` with a fraction of 1f. Using that fraction directly would wrongly read a collapsed panel as fully open. So when `from == to`, I decide purely by whether `from` is `EXPANDED`. Otherwise, when heading to `EXPANDED` the fraction is already the expanded share, and when heading away from it I take `1f - fraction`. At rest with known anchors, `to` is still the other anchor and the fraction is 0. That correctly yields 0 for collapsed and 1 for expanded.

I read both `isDragging` and `progress` inside a single `snapshotFlow` as a pair, so a change to either re-emits. On each emission I publish the drag flag and the fraction, set the icon alpha, and set the icon scale only when it differs from the current value to avoid redundant state writes. I pass plain lambdas rather than state holders, which keeps this as a suspend function that can be driven and tested outside composition. Scrolling to the selected item is a small guarded call to `animateScrollToItem` on the `LazyListState`.

The composable callers probably launch both from effects, and that wiring still needs a look. Tests should cover these cases:
- at rest collapsed gives 0, and at rest expanded gives 1
- unknown anchors never yield a partial value
- mid-drag works in both directions
- a false flag does not scroll